The posts list handler for the "my focus posts" screen cannot hide the loading view or show the empty-list reminder. The activity keeps those steps private, so the handler class cannot reach them. The list cannot finish loading properly until the handler can call them directly.

MyFocusPostsListActivity keeps two helpers private. isEnabled hides and stops loadingView if it is still visible. showEmptyView binds the RemindMessageView with remind type 107 the first time listView has no empty view. MyFocusPostsListHandler is a separate class that handles message 10001. For condition 2 it appends posts to the adapter, then it needs to show the empty view and hide loading. It calls names that the activity does not offer, so it cannot use the activity's real helpers while they are private.

I am dropping the private modifier to package-private rather than making them public. The handler sits in the same package, com.evledor.dzb.activity, and it already reaches adapter and listView directly. PrivateShareAwardListActivity's isEnabled gets the same treatment for its click listener. In the handler I am switching to these names, plus addPosts and setPullLoadEnable(false), and the model type becomes PostInfo. A test should check that a 10001 message always hides loading. With condition 2 and no posts, it should also show the empty view and disable pull loading.